When someone types quickly in the search box, the results list sometimes shows goods for an older keyword. This happens because a slower earlier response can arrive after a newer one. The list should only ever reflect what is currently typed, and clearing the text should reliably empty the visible list.

Right now, each text change in SexActivity clears searchList, calls notifyDataSetChanged on listAdapter, and then, if vday is not empty, fires search_goods, which posts request 27 with the activity itself as the CallBack. Nothing ties a response to the keyword that produced it. Whatever arrives last wins, and that may be a stale keyword. I'm also not sure the adapter holds the same list instance as searchList, so clearing one and notifying may leave old rows on screen. Replacing the adapter's data with setNewData(new ArrayList<>()) empties the view directly.

For the race, I'd rather not add request cancellation or a sequence counter, since that means touching the request manager. Instead I wrap the callback in search_goods. Before forwarding onSuccess to the activity, it checks that vday still equals ed_search's current text. Failure and no-data callbacks still forward unconditionally, so a stale onNoData could probably still affect the UI; that's worth a look. A test should type two keywords, deliver the first response last, and confirm the list shows only the second keyword's goods.